The four parse helpers in JsonUtil each store the Gson result in a throwaway local named t and then return it. This is redundant noise that static analysis flags. They should return the parsed value directly, with no change in behaviour for callers.

Right now parseJson2ModelByDataKey (both the Class and Type overloads) and parseJson2Model (both overloads) call GSON.fromJson, assign the result to a local T t, and return t on the next line. The local has no purpose. Nothing inspects or transforms it before the return, so it is just the "immediately returned local variable" pattern that linters complain about. The cleanup is to return the fromJson call directly in all four methods. That keeps the generic signatures and the inference of T exactly as they are.

One thing to check is the Type overloads. There the return type depends on the generic method's T, because fromJson(JsonElement, Type) returns an inferred type. Returning it directly still infers T from the method's return type, so it compiles the same. Null inputs, a missing "data" key, and parse exceptions all behave as before, and no callers need to change. Existing tests should pass unchanged. A simple round-trip test for each overload would confirm it.